When the room-invitation toggle in settings is turned on, the "mark invitingRoom unavailable when this client disconnects" registration goes through opaque internal fields and helper types instead of the database client's public API. That is hard to read and fragile. It should use the ordinary public on-disconnect call.

Today, in mode 0 of SettingToggleListener, I take fragment.playerRef.child("invitingRoom"). I cast its unclear fields c and b to RoomListener and RoomSource, pass one to NotificationScheduler.check, and build a RoomStatusUpdater with a magic 9 to push "unavailable". What this really means is registering a disconnect write. Nothing in that code says so, and it depends on field layout that could change silently. The same pattern in the main-menu lambda is moving to roomRef.onDisconnect().setValue(message), and the database types are moving to public names like FirebaseDatabase and ServerValues. So I should match that here rather than keep a local wrapper around the internals.

I'll replace both calls with invitingRoomRef.onDisconnect().setValue("unavailable") and drop the four ra/u8/ua imports. The preference write with DynamiteUtils.putPreference still runs right after, as before. I should check that any other callers of those helper types are converted too. A test should confirm that turning invitations on registers an on-disconnect value of "unavailable" at playerRef/invitingRoom and still saves isInvitationOn.